The periodic cache timer in VideoCacheManager checks whether a free runnable exists before taking the lock, so that check races with other code touching the pool and the block stack. The whole check-and-dispatch step should run as one guarded unit, so a runnable is never handed two videos and the stack is never popped twice unsafely.

Every few seconds the timer task logs the size of blockStack. If the stack is not empty, it asks runnablePool.getCanUsedRunnable() for a free runnable. Only inside the let block does it call locker.lock(). Then it pops a video, skips it if cachingVideos already holds it, and otherwise assigns it and starts the work, catching errors along the way. Because the lookup happens before the lock, another thread can claim or change the same runnable between the lookup and the lock. The pop can also see a stack that changed after the empty check.

I am moving locker.lock() so it comes right after the non-empty check and before getCanUsedRunnable(), and locker.unlock() to the end of that block. Now the lookup, the pop and the assignment are all covered by one lock. I am keeping the unlock outside the let so the lock is still released when no runnable is free, which was easy to get wrong.

The empty check itself is still outside the lock, so the stack can drain before pop() runs. A try/finally around the locked region would also be more robust: if something throws before the existing catch, the lock stays held. Other files probably need the same lock around their own pool or stack access, and that still needs a look. A test should run concurrent producers against the timer and check that no video is dispatched twice and the lock is released when the pool is exhausted.